The Utils helpers trigger IDE and lint warnings. One is a redundant cast on the result of Arrays.copyOf in the generic array append and prepend helpers. Another is a local variable that exists only to be returned in the screen-diagonal calculation. Clean these up so the code reads clearly and builds without noise, with behaviour unchanged.

The diagonal helper divides the pixel dimensions by xdpi and ydpi to get width and height in inches. It then stores the square root of the sum of their squares in diagonalInches and returns that variable on the next line. I can return the Math.sqrt expression directly, and the result is identical. In the two generic array helpers, Arrays.copyOf already returns T[] when given a T[], so the (T[]) cast is redundant and only adds a redundant-cast warning. Dropping it changes nothing at runtime, because the copied array keeps the runtime component type of srcArray either way. The System.arraycopy calls that follow work the same.

The same kind of tidy-up belongs elsewhere: findViewById casts that are now redundant, and single-use locals in PlayerManager. None of this should alter behaviour. Tests for the append and prepend helpers, covering order, length and empty inputs, should still pass unchanged.